CacheUtils still gets its Context and package name from app.core.common.LotteryApplication. The rest of the app now uses a single application class, lottery.client.app.MainApplication, for these statics. Until CacheUtils follows, the code points at two application classes, and callers could see a context that never gets set. CacheUtils should read MainApplication.context everywhere it needs one. The behaviour must stay exactly the same: the tab defaults, the cache keys, and the package-name check.

Right now CacheUtils imports LotteryApplication and uses its static context in four places. isSporttery4HomeTab reads "cache_main_tab" with it. When that value is empty, it returns true unless getPackageName() equals "com.dr310.xhbd". setSporttery4HomeTab writes the same key. getLastSelectedHallTab chooses between the sport and digit keys with "1".equals(tabType). The startup code that sets vid and shieldWordMap is moving to MainApplication, and the other cache helpers are being switched to MainApplication.context too. If this class keeps pointing at the old application type, its context may not be set the same way as the one everything else uses, so it has to follow.

The fix is only a change of import and of the class the static fields come from. I considered adding a local alias or a helper that returns the context, but every sibling helper just references MainApplication.context directly, so I'll do the same. The "com.dr310.xhbd" literal, the "1".equals comparison (which handles null and is not the == reference check one sibling uses), and the traceCache calls all stay as they are. I still need to check that MainApplication.context is a public static that gets set early enough in onCreate before any of these methods run, and to search the project for remaining LotteryApplication references. A test should pin down three things: an empty cache gives the package-based default, a stored value round-trips through setSporttery4HomeTab, and "1" and null resolve to the sport and digit keys.